Two problems with pulled streams. First, when an MP3 ShoutCast source changes format mid-stream, for example from stereo to mono, metadata listeners are not reliably told. They should get an MP3 encode-info callback with the new sample rate, frame size in samples and channel count, so that consumers can adapt.

Second, if a caster's connect attempt dies early, for instance because a media caster listener throws in onConnectStart, the stream manager's reset does not bring it back. The stream stays dead until someone stops and restarts it. This should work for both the RTP and the ShoutCast casters.

I need to check how the ShoutCast receiver parses MP3 frame headers today. I expect it reads the sample rate and channel mode from the header and tells listeners once, probably when the first frame arrives, and never again. A source that switches channel mode, here from stereo to single channel by writing 0xc0 into the fourth header byte, keeps flowing, but listeners still believe the old layout. What I want is that any change in frequency, samples per frame or channel count after the last report fires onMP3EncodeInfo again. The values should come from the frame just parsed, not from the HTTP headers.

The natural spot is the frame-sync path that already decodes each header. I'll keep the last reported triple and compare it against each new frame. I prefer this to re-reporting on every frame, which would flood listeners, and to reporting only from the icy headers, which carry no channel layout. The frame size in samples should be the real value for the MPEG version and layer. For the MPEG-1 Layer III frames the test builds, that value is 1152 at 44100 Hz. The AAC path probably needs the same treatment, but I'll look at it separately rather than assume it has the same gap.

The reset problem is in the caster's connect loop. When onConnectStart throws, the exception probably escapes the attempt's loop and ends the worker. Some state, perhaps a "running" or "connecting" flag, stays set, so a later reset() thinks an attempt is still live and does nothing. The fix is to make the end of an attempt always clear that state, even when it ends by an exception, and to make reset() start a fresh attempt whenever no loop is running. I'd rather do this in the shared base in MediaCaster than patch RTPMediaCaster and the ShoutCast receiver one at a time. I still need to confirm that both go through the same loop. If they don't, each needs the same guard. Catching the listener exception inside the notify call would also hide the symptom, but then a genuinely failed attempt would still be unrecoverable, so I want the loop itself to be restartable.

There are edge cases. A reset that arrives while an attempt really is running must not start a second concurrent loop. A stop must still end things cleanly after a reset has started a new attempt. The reconnect wait time has to be honoured, which is why the test lowers it to 100 through setReconnectWaitTime before calling reset.

For tests, the existing pull helper needs a way to attach a metadata listener before packets flow, so it takes an optional listener and the older callers pass null. The format test sends a stereo run and then a mono run, waits for at least 15 packets, and asserts that the last reported info is 44100, 1152, 1.

The reset test registers an IMediaCasterNotify2 on the application instance that throws only on the first onConnectStart of each caster. It then checks that exactly one start happens on its own and that a reset produces a second start. I run it against an "rtppull" definition backed by RTPMediaCaster and against a ShoutCast pull of a local server socket, and I remove the listener afterwards so other tests are not affected.